Rotating the phone during sign-up breaks the flow. The user lands back on the intro step instead of the details step they were on. If they do get through, the account is created without the first name they typed on the intro step. A rotation (activity recreation) should keep the current step and produce a complete account.

In `onCreate`, `SignUpActivity` always replaces the container with a fresh `SignUpIntroFragment` and adds it to the back stack. It does this even when `savedInstanceState` is non-null. After a rotation the fragment manager has already restored the details fragment, and the transaction then pushes a new intro on top of it. The fix is to run that initial transaction only when `savedInstanceState` is null, so the restored stack stays as it is. The first name is a separate problem. It lives in an activity field that is set when the intro step hands off, and a recreated activity starts with it empty.

I could save and restore the fields through `onSaveInstanceState`. But the details step probably already holds the first name it received, so I will have it pass `FIRST_NAME` in its bundle too. In the `SignUpDetailsFragment` branch I read it with the current `firstName` as the fallback, so a bundle without it changes nothing. I still need to check that `SignUpDetailsFragment` actually puts `FIRST_NAME` into its callback bundle. The test should enter a first name, continue, recreate the activity, confirm the details fragment is found by tag, fill in the remaining fields, and assert that the POST body contains the first name.